When a signed-in user holds several roles and no role is auto-selected for the requested URL, the role filter sends them to the role selection flow even for public pages such as the login, error or role selection page itself. Those pages should be served directly, so users with multiple roles are not redirected away from pages that need no role.

Today, when roleObject holds more than one role, the filter first tries getAutoSelectedRole for the request URL. If that yields nothing, it falls straight into the selectRolePage branch, which stores the auth object in the session and sends the user off to choose a role. A URL that is mapped as open to any role gets no special treatment there. So the role selection page, the login page or an error page can send a multi-role user round to choosing again. The fix is an extra branch, placed after the auto-selection branch and before the selectRolePage one. It checks isAllowed(WEB_XML_INIT_PARAM_ANY_ROLE, requestURL) and, if that holds, passes the request on through filterChain.doFilter and returns, leaving the roles as they are.

Ordering matters. Auto-selection still wins when it applies, so a public URL that also yields an auto-selected role still narrows the roles as before. The case with no selectRolePage stays unchanged apart from public pages now skipping it. The authentication filter's URL stripping now also drops ";name=value" path parameters, probably so URL matching agrees with the container's mapping. Whether requestURL here is built the same way needs a look. A test should cover a multi-role user requesting the role selection page and an any-role URL, and check that the request passes through without a redirect and with the roles untouched. It should also check that a protected URL still triggers role selection.